TextBuilder carries helpers such as buildRequestPair and createTimedConfig that nothing in the app appears to use, and they bloat its surface. We want them gone, with the test suite still compiling and still checking the remaining builder and exception helpers.

In TextBuilderTest, one test runs through every static helper on TextBuilder. It checks newBuilderPair, newBuilderTriple and newExceptionWith. It also asserts that buildRequestPair("a", "b") renders as "ab", and it calls createTimedConfig(TimeUnit.SECONDS, 30, "s") only for effect. Those last two are the helpers being dropped, so the test has to stop referring to them or it will not compile. With createTimedConfig gone, nothing else in the file needs the java.util.concurrent.TimeUnit import, so that goes too.

I am not adding replacement assertions. The helpers themselves disappear, so there is no behaviour left to pin down. The remaining assertions still cover the pair, triple and exception paths, including the "e7" message built from mixed arguments. Before removing the helpers, I still need to search the project to confirm nothing else calls them, probably beyond this test. The other test changes in this batch, such as the building-toggle checks in MainActivityTest, are separate and do not affect this file.